After signing in, the app registers the gateway and sends bulb commands through the cloud, and the gateway does act on them. However, the result of a command sent through the cloud may never come back to the app while the main screen is showing. A dimming request changes the bulb, but the main screen apparently never learns whether it succeeded. Replies relayed through the cloud need to reach the app whenever the main screen is in front. The cloud end-to-end test should also require that the control request's success result arrives, not only that the bulb changed.

Today `theSignedInAppRegistersTheGatewayAndControlsItThroughTheCloud` signs in and checks the session and the selected `GatewayDao`. It then reaches into `MainActivity` by reflection for `lmcManager`, turns on the cloud path and selects the gateway serial. After that it posts a `DO_CONTROL_BULB_LEVEL_USECASE` event, waits until bulb 2 reports level 30, and then asserts that the last relayed message contains "bright". Nothing checks that a result comes back. `MainActivity.onResume` only calls `lmcManager.setActivity(this)` before `mDataManager.resume()`, so if the `LmcManager` is paused while another activity such as login is in front, probably nothing resumes it when the main screen returns. The reply from the cloud would then be dropped.

The fix I want is small: `onResume` also calls `lmcManager.resume()`, matching what is already done for `mDataManager`. I prefer this to resuming from the login result handler or the start flow, because `onResume` covers every way back to the main screen. I still need to check that calling `resume()` is harmless when the manager was never paused. The test host also needs a change. Today it only pauses a finishing activity at the very end, when it tears it down, after it has already brought up the activities it started. Android pauses the finishing activity first. So `AppHost` should pause a finishing controller before it handles the started intents, and later must not pause it a second time before stop and destroy.

In the test I move the reflection block into a helper, `useCloudPath`, so the setup reads as one intent. I register an Otto subscriber for `UseCaseResultEvent` on the test bus before posting, and collect type=result strings in a `CopyOnWriteArrayList`, since events may arrive on another thread. After the bulb reaches level 30, the test waits until the list contains "DO_CONTROL_BULB_LEVEL_USECASE=true". That pins down that the reply really comes back through the cloud while the main screen shows.